View ids are reached through two different indirections. Kotlin screens import the generated `R.id` under the alias `ViewIds`. Java screens import a separate class, `app.ui.nav.ViewIds`. Within one Kotlin file, some ids are therefore written `ViewIds.x` and others `R.id.x`. Readers have to work out whether these are the same ids, and searches for an id miss half of its uses.

Every screen should refer to view ids the same way, as the generated resource ids, with no alias or look-alike holder class. Nothing the user sees should change.

Right now the main screen fragment looks up every widget with `findViewById` using `ViewIds.<name>`. That covers the posted connection timer, the `AnimationRestartCallback` that restarts the shield animation, the connect/disconnect button listener, title bar focus, `updateConnectionUi` and `updateViewsForState`. In Kotlin, `ViewIds` is just an import alias for `com.rallerex.vyprvpn.apr.R.id`. The same file also imports `com.rallerex.vyprvpn.apr.R` and already writes `R.id.action_mainFragment_to_serverFragment`, alongside `R.drawable` and `R.string`. So one file spells the same namespace two ways. In this file the alias adds nothing except an extra name.

The Java fragments are the more worrying side. Java has no import alias, so `FeatureFragment` and `CustomizeFragment` import `app.ui.nav.ViewIds`, which is a real class. I need to check that its fields really forward to `R.id` and are not copied constants that could drift from the resources. In either case it is a second source of truth for ids that the build already generates.

I want one convention everywhere: plain `R.id.<name>`. I could go the other way and make `ViewIds` the standard. That means Kotlin keeps an alias and Java keeps a hand-maintained class that must be updated whenever a layout gains an id, which is the problem I'm trying to remove. I could also move to view binding, which removes the `findViewById` calls completely. That changes how each fragment holds its views and touches inflation and lifecycle. It is a much bigger change than renaming references, so it stays out of scope here.

For the Kotlin files (this one and `PortFragment`, among others), the switch is a pure rename. The alias pointed at `R.id` itself, so the ids and their values are identical, and `R` is already imported. Only the alias import line goes away. The surrounding behaviour has to stay exactly as it is. The timer's `view?.findViewById(...) ?: return@post` guard still bails out when the view is gone. `requireView()` still throws if called without a view. The button is still disabled and re-enabled through `ConnectButtonEnabler` after 800 ms. The server selector is still dimmed to 0.3 and loses its click listener when offline.

For the Java side, I have to confirm every `ViewIds` field name matches an `R.id` entry of the same name. A mismatch would show up as a compile error rather than a silent change, which is reassuring. Resource ids are not compile-time constants in library modules, so I should check that no `switch` statement uses these ids as case labels. `RowClickListener` switches on its own indices, not on ids, so it should be fine. Once no file imports `app.ui.nav.ViewIds`, the class can probably be deleted, but I need to search the whole project first, including files I'm not editing now.

The main check is that the project compiles and that a search for `ViewIds` finds nothing. Beyond that, an instrumented test on this fragment should confirm the behaviour is unchanged. It should pin down that `updateViewsForState(true)` shows `imageViewConnected` and `timeConnected`, hides `imageViewDisconnected`, and sets the disconnect label. It should also confirm that `updateViewsForState(false)` reverses that, and that `timeConnected` is hidden only while the kill switch is active. A similar test on a `FeatureFragment` subclass should check that the toggle text and its colour follow the switch state.